In AccountInfoSubNumberActivity, the local variable holding the stored "accountId" value is named userId. That is confusing, because the same request also sends a separate user id via GetUserId as "tid". The name should say what the value actually is, and request behaviour should not change.

Right now the sub-number update reads the saved account JSON from accountInfoHelper.GetAccountInfo. It pulls the "accountId" field into a local called userId and sends it as the "accountid" form parameter. The same FormBody also sends "tid" from accountInfoHelper.GetUserId. A reader can easily take userId for that second value, or assume the two are swapped. The fix is to rename the local to accountId so it matches the JSON key and the form key. I'm renaming rather than adding comments because the wrong name is the whole problem.

Nothing else needs to move. The empty-string default, the JSONException catch and the parameter order all stay as they are, so the request body is byte-for-byte the same. This is part of a wider naming cleanup elsewhere, so no test beyond a build check is needed. A request-capture test could still confirm "accountid" carries the stored accountId.